The app's Dagger wiring does not build. The root component refers to `dagger.internal.b` and its method `a`, to a `retrofit2.l` type, and to a `BasePresenterInjector` under an `mvp.presenter` package. The generated factories and child components use an `a.a.a_2` provider type. None of these names match the Dagger, Retrofit or javax.inject APIs the project depends on. The component graph should compile against the real libraries and keep its current scoping, with application-wide singletons still cached once. That way the app can start and presenters get their injected dependencies.

Today `initialize` in `DaggerAppComponent` wraps each module factory in `b.a(...)`. That is meant to be the scoped, cache-once wrapper, since these providers (application, cache, Gson, Retrofit, API service, and the provider behind `getApiService`) are meant to be singletons. The Retrofit provider is typed as `Provider<retrofit2.l>`, and the presenter members injector comes from `BasePresenterInjector.create`. These names are unclear and do not resolve against the libraries in use. The factories they feed expect `a.a.a_2<Retrofit>` and similar types, so the graph cannot type-check.

My fix is to use the library's own names rather than adding local shims that mimic `b.a` or `a_2`. `DoubleCheck.provider` is Dagger's scoping wrapper, so it keeps the existing once-per-component semantics. Typing `retrofitProvider` as `Provider<retrofit2.Retrofit>` lines it up with `AppModuleProvideApiFactory.create`. The presenter injector comes from `PersonalInfoPresenter_Factory.create`. It takes the same cache, Gson and API-service providers and returns a `MembersInjector<BasePresenter>`, so the comment about the application and presenter injectors sharing those providers stays accurate. A shim layer would only keep unclear names alive and would need maintaining next to the real Dagger runtime.

Several other places have to agree with this. `AppModuleProvideApiFactory`, `PersonalInfoPresenter_Factory`, `EduCloudApplicationInjector` and the child components (`RecyclerViewFragmentComponentImpl`, `MineSettingActivityComponentImpl`) all have to move their fields and constructors to `javax.inject.Provider` and `dagger.MembersInjector`. The child components also have to use `DoubleCheck.provider`. The child component builders' setter names are changing too, so every caller that builds those components needs a look. The activity component fetches its `RxBus` through the app component, and that call needs to match whatever the `AppComponent` interface actually declares.

A test should build the app component with an `AppModule` and check that repeated `get()` calls on the scoped providers return the same instance. That covers Gson, Retrofit and the RxBus/`getApiService` provider. It should also check that injecting a `BasePresenter` populates its cache, Gson and API fields. Finally, it should build each child component through its builder, including the null checks, which should still throw `NullPointerException`.